The closed-days field on the base shop info screen shows the wrong weekdays. A stored value of [2,3] appears as "周一,周二" when it should read "周二,周三". Saturday's id shows as Friday, and the "open all week" entry sits at a position that matches neither the stored ids nor the picker. When the closed-days picker opens, it pre-checks the wrong rows. Saving the shop info fails without any message. Day ids should map to the correct weekday labels, the picker should pre-check the right rows, and a failed save should show the error text to the merchant.

Today `arrayNotOpenTime` holds nine labels: 周日, then 整周营业 at index 1, then 周一 through 周五, with 周五 repeated, then 周六 at index 8. `formatNotOpenTime` uses each stored id directly as an index into that array and sends -1 to index 1. So id 1 displays "整周营业", id 2 displays "周一", and id 6 displays "周五". This is off by one from the natural scheme of 0 for Sunday through 6 for Saturday, with -1 for the whole week. The duplicated 周五 shows the table was built by hand and drifted. The method's own doc example of "[2,3]" giving "周一,周二" follows the broken table, not the stored data.

I want the table in weekday order, 周日 through 周六 at indices 0 to 6, with 整周营业 moved to index 7. Then every real day id indexes the table directly, and only -1 needs special handling, sent to 7. I could keep the old layout and add offsets in `formatNotOpenTime` instead. That would leave the repeated 周五 and a gap in the middle of the days, and anyone reading later would have to relearn the shift. Fixing the table keeps the lookup simple. The doc example becomes "周二,周三".

The picker pre-check loop is a separate mapping, because it picks dialog rows, not label indices. It currently sends -1 to row 1 and uses every other id as the row. Judging by what the pre-check needs, the dialog probably lists "整周营业" first at row 0 and Sunday last at row 7, with Monday to Saturday at rows 1 to 6. That would mean -1 goes to 0, 0 goes to 7, and 1 to 6 stay unchanged. I still need to check the dialog's row order when I make this change, because if it differs, these two numbers are wrong. The comments above the loop and on the field should describe the new mapping so the two tables are not confused again.

In the save request, only a `ResponseStatus` of 200 counts as success, and `fail(String message)` is empty, so the merchant sees nothing when the call fails. I'll toast the message there with `ToastUtil.safeToast`. The comment near the status check currently lists "a failure" among the silent cases, and that will no longer be true. A non-200 status or a missing field still leaves the screen open with no message, so that part of the comment stays.

Tests should pin down `formatNotOpenTime`. "[2,3]" should produce "周二,周三" with NotOrdersTime "2,3". "[-1]" should produce "整周营业". "[0]" should produce "周日" and "[6]" "周六". For the pre-check, ids -1, 0 and 3 should check rows 0, 7 and 3. Ids outside -1 to 7 will still index past the array, so the tests should stick to valid inputs. A failed update should show the server's message.